The payment screen's web view pops up a progress dialog whenever any resource loads, including scripts or polling requests that a page makes after it has finished loading. The dialog then stays on screen. Also, if the user cancels the dialog, later page loads show no dialog at all. The progress dialog should appear only while a page is actually loading, and it should come back for each new page load.

Right now onLoadResource creates and shows a ProgressDialog whenever pDialog is null, with no regard to whether a page is mid-load. So after onPageFinished has dismissed the dialog and cleared it, any later fetch from the loaded page (a status script, for example) opens a fresh dialog that nothing will close. onPageFinished also dismisses only when pDialog.isShowing(). A dialog the user cancelled is no longer showing, so it never gets nulled, and that stale reference blocks every later load from making a new dialog. It also throws when pDialog is null, and only the surrounding try keeps that from surfacing.

I'll track whether a page is loading, setting a flag in onPageStarted and clearing it in onPageFinished, and only create the dialog while it is set. I'll have onPageFinished dismiss and clear whenever pDialog is non-null. The PayTM payment view has the same client and needs the same fix. A test should drive onPageStarted, onLoadResource and onPageFinished, then a later onLoadResource, and check that the latest dialog is not showing.